The helper that gives text buttons a darker look while pressed is called `ViewUtils.init`. That name says nothing about what it does, so callers such as the photo picker's album and all-photos buttons are hard to read. The helper should carry a name that states its effect, and every call site should use that name.

`ViewUtils.init(TextView)` makes the view clickable and sets a foreground from `createPressedForeground()`. Its doc comment already says it gives a text button a darker look while pressed, but the name `init` hides this. In `PhotoPickerView`, the album selector and the all-photos text views call it just before setting their click listeners, and a reader has to open the helper to learn what it does. I am renaming it to `applyPressedLook`, which matches the doc comment. I prefer a plain rename over keeping `init` as a deprecated alias, because a second name for the same thing would only spread the vagueness.

The body stays as it is: `setClickable(true)` plus the pressed foreground, so behaviour does not change. Every other caller of `init` across the project has to switch to the new name, and I should search for them, since the build will fail on any I miss. A test only needs to confirm that a text view passed to `applyPressedLook` ends up clickable and has a non-null foreground.